Clearing chart events from the painter data does not work on bars built through ChartExport's constructors. Those bars keep their chart items in the chart-item list, which this loop never reads, so stale UsChartEvent markers stay on the chart after they should be dropped. This cleanup must cover every bar.

The loop in BasePainterDataPresenter walks each ChartExport and, from the end of export.getItems() backwards, looks for UsChartEvent entries matching a tcId. The ChartExport constructors that take a list of ChartItem store it in chartItems, and the item list this presenter needs lives there. getItems() is probably a separate, older collection, so on bars built that way the loop either finds nothing or skips the bar because the list it reads is empty. The fix is to read getChartItems() everywhere in the loop: in the empty check, in the index bounds and in the element lookup. Mixing the two lists would make the indices wrong.

I keep the backwards iteration so removals during the walk don't shift the indices still to be visited. The null-export guard and the tcId matching stay as they are, including the comment that a null tcId matches null-tcId items. Other callers of getItems() in the chart code probably need the same check. A test should build a ChartExport through the list constructor with a UsChartEvent for a given tcId, run the cleanup, and assert that the event is gone while other items stay.